Calls to ThreadManager.post and postDelayed pass bare integers (0, 1, 2) to choose the target thread, so a reader cannot tell which thread a task runs on. The thread selector should read by name wherever it appears, including in SettingsWindow's clear-data handling, without changing where anything runs.

In SettingsWindow, the clear-data case (269) posts DiscCacheClearTask and later CacheClearTask with a literal 0 as the thread id. Other call sites in the project use 1 and 2 the same way. The comment on the clear-data sequence describes an order of steps, but the integer gives no hint of which thread the tasks land on. The rest of the sweep maps 0 to THREAD_BACKGROUND, 1 to THREAD_WORK and 2 to THREAD_UI, so here both posts become THREAD_BACKGROUND. I am not touching the ordering of the surrounding synchronous calls.

This only works if the constants in ThreadManager equal the old literals, and that still needs a look. If any value differed, a task would silently move to another thread, and the UI case would be the worst. Every call site has to move together so no bare literal remains. The best check is to assert that each constant equals its old integer. Behaviour should otherwise stay the same.